The `invoke` method of `JavaCppMapStructsLambda0` is harder to read than it should be. Every local in the `when (classId)` branches is wrapped in backticks even though none of the names needs escaping. Several locals are declared `var` although nothing ever reassigns them, which is noisy and makes the compiler warn. I want plain identifiers and read-only locals throughout, so the dispatcher reads like ordinary Kotlin and the warnings go away. Each branch must behave exactly as it does now: the same casts, the same calls and the same return values.

Right now `invoke(p1, p2)` switches on `classId`. Each branch casts the two arguments into locals and then acts on them. Branch 0 and the `else` branch cast to `Long` and `SizeTPointer`, call `tile.put(Long.MAX_VALUE)` and return 0. Branch 1 casts to `RuntimeHandle` and `OfflineOperationHandle` and returns `Unit`. Branches 2 and 3 copy a `Float` onto a `StyleEnvironmentNode` field. Branch 4 delegates to a `JavaCppStructs` method whose name really does need backticks. Branch 5 completes a native resource request inside a `use` block. All the other locals are written as `` `tile` ``, `` `environment` `` and so on, and none of them is a keyword or contains an illegal character. Several are declared `var` (`outSizePtr`, `tile`, `fontScale`, `animatorDurationScale`), yet none is ever assigned a second time.

The fix is mechanical. I drop the backticks on every local, everywhere it is declared or used, and turn each `var` into `val`. I leave the backticks on the branch 4 callee, because that name contains `$` characters and needs them. I also keep the casts as they are. The casts are what make a wrong argument type fail at the call site with a `ClassCastException`. That holds even for `outSizePtr`, `busy` and `handle`, which are never read afterwards. Removing those locals, or turning them into bare casts, would look like a change in behavior, so it is out of scope for this cleanup. If the unused-variable warnings bother anyone, that can be handled separately.

Edge cases are few because the bytecode should come out the same. Backticks on a legal identifier do not change the compiled name, and `val` versus `var` on a local only affects compile-time checks. The `when` arms, the comments and the `use` block in branch 5 keep their structure. In particular, `scope.response` is still passed to `mln_resource_request_complete` inside the scope. I still need to look at whether anything else in the project relies on these lambdas. Since the class name, constructor and `invoke` signature stay the same, callers probably need no changes.

For tests, I want each `classId` checked against its current behavior. For 0 and for an out-of-range id, the test should assert that a `SizeTPointer` receives `Long.MAX_VALUE` and that 0 comes back. For 2 and 3, it should assert that the node's `fontScale` and `animatorDurationScale` are set. For 1, it should assert that `Unit` is returned. A test that passes a wrong argument type should confirm that the cast still throws. Branches 4 and 5 touch native code, so they may only be coverable where the native library loads.